When a payroll calculation fails, the options menu still offers "Pending Items", even though a failed calculation has no pending items to show. The menu entry should appear only when a payroll run has a calculation result that did not fail. Otherwise users are sent to a screen that has nothing useful on it.

Right now the options menu in RunMobileActivity makes menu_pending_items visible whenever inPayroll is true and PayrollData.calcResponse is non-null. A calculation that came back with errors still leaves a response object in place. So the errors screen, which the test reaches with employee-level validation failures like the supplemental pay limit message, offers a pending-items entry even though no successful calculation produced any items. The fix is to also check the response's failure flag. getFailure() appears to return a boxed Boolean that may be null. I'll compare it with Boolean.TRUE.equals instead of unboxing, which avoids a NullPointerException and treats null as "not failed". That keeps today's behavior for responses that never set the flag. The existing null check on calcResponse still protects the call. The other menu items keep their current conditions.

For the test, the failing-calculation scenario in PayrollRunTest should build a RoboMenu on the errors activity, call onCreateOptionsMenu, and assert that menu_pending_items is not visible. That pins down that a failed response hides the entry. A successful-calculation case that still shows the entry would be worth checking separately.